The default branch of ActivityActionRunnable's run method names its local variables activity2 and helper1. These numbered names say nothing about what the values are, so anyone reading the progress-upload path has to trace each one back to its cast or field. The locals should have names that describe their roles, the reader activity and the bookmark helper. Behaviour must stay exactly the same. This matches similar naming cleanups in neighbouring task and handler classes.

In the default case, run casts target to QuadeRoActivity and stores it in activity2. It reads pagesModel, bookDetail, pageType and bookmarkHelper from it and computes a position through computePagePosition. If the model is not already saved, it hands relativeIndex, pageIndex and the book detail to uploadProgress. The bookmark helper sits in a local called helper1 because another local called helper already holds a PagesModel. Both numbered names probably exist only to avoid clashing with the other locals in the method, such as activity in the earlier case.

I'll rename activity2 to quaderoActivity, since activity is already taken in the same switch scope, and rename helper1 to bookmarkHelper to match the field it reads. I'll leave the PagesModel local called helper alone. Its name is odd, but renaming it is a separate decision. I'm also not merging the repeated reads of pagesModel and bookDetail or the redundant second bookDetail null check. Doing that would turn a pure rename into a behavioural refactor, which I want to keep out of this change.

The renames are local to one branch, so no callers change. I only need to check that quaderoActivity and bookmarkHelper don't shadow anything else in run. Existing behaviour is the thing to pin down. With both pagesModel and bookDetail present and saved false, uploadProgress should receive position minus firstPageIndex and the original value. When saved is true, or when bookDetail or bookmarkHelper is null, nothing should be uploaded.